In the pull-settings screen, the background request that deletes a user's pull settings can run with a stale or missing user id. The URL and the "userId" parameter are then wrong or empty. The request should always use the currently signed-in user and should not be sent at all when no user is signed in.

The background thread builds its DELETE URL from mConfig.getAPI() plus DELETE_API plus the field mUserId, and it puts the same mUserId into params as "userId". The access token, though, is read fresh from UserBean.getInstance().getMyToken() inside run(). If mUserId was captured earlier, it can probably disagree with the current session: the user logged out, switched accounts, or never had an id set. The request would then hit a URL with no id and pair the wrong id with the current token. I'll read the id from UserBean.getInstance().getUserId() inside run(), the same way the token is read, and use that one local value for both the URL and the param.

If the id is empty, checked with TextUtils.isEmpty, I return before building anything, so no DELETE goes out. I still need to check whether mUserId has other users in this view, and whether the import for TextUtils is there. A test should pin down two things: an empty session id sends no request, and a valid id puts the same value in both the URL path and the "userId" param.